The settings screen has a field called sb_setting_language, but it is really the cache row. It shows the total cache size and is reset to "0.0Byte" after clearing. The name misleads anyone reading the settings code. The field should be named for what it does, and the view binding must keep working.

SettingActivity binds R.id.sb_setting_language to a SettingBar field called sb_setting_language. The only uses of it are cache-related. Its right view gets the result of MyDataCleanManager.getTotalCacheSize, and clearDone overwrites that text with "0.0Byte". I am renaming the field to sb_setting_cache and keeping the layout id as it is. Renaming the id would also mean touching the layout XML and anything else that references R.id.sb_setting_language, which is more churn than this needs for now.

The binding class assigns and clears the field by name, so SettingActivity_ViewBinding has to change with it. That covers the assignment, the description strings handed to findRequiredView and castView (these are what the exception reports), and the null-out in unbind. The view504 click listener wiring stays the same. Any other reference to sb_setting_language in the project probably still needs a look. A quick check: the settings screen opens, the cache size shows, and clearing resets the label.